The body helpers in the compiled bean script classes (sector, and likewise recruiter and watchbean) name their parameters and locals after the class with leading underscores, such as _iJS_beans_sector and __iJS_beans_sector. The names differ only by one underscore and say nothing about their roles. The code should read clearly, with identical behavior.

In sectorBody and scriptBody the first parameter is the function object currently executing. It is named _iJS_beans_sector. Inside scriptBody a second instance is built with id 1, and that local is named __iJS_beans_sector. The two differ by one underscore, so it is easy to confuse the running script with the constructor it creates. That matters exactly where the constructor's scriptFunction is set back to the script. I'll call the parameter "function" and the new instance "innerFunction". Those names match what the existing comments already describe: initScript runs on the script, and initFunction binds "Sector" into scope. "function" is a reserved word in JavaScript but not in Java, so it compiles as a parameter name.

This is a rename only. The calls to getParentScope, setObjectProp for "id" and "name", initScript, the constructor call with id 1, and initFunction stay in the same order with the same arguments. The recruiter and watchbean classes share this shape, so I'll apply the same names there for consistency. A test should check that running the script defines Sector in scope, that new Sector() produces empty-string id and name, and that the constructor's scriptFunction refers back to the script instance.